The ticker helper that the sharing state relies on now lives with the friends screens, not in the catch-all navigation helpers class. SharingStateHolder still points at the old location. It should use the helper's new home, so the sharing status and sent-locations flows keep ticking every minute as they do today. The goal is a build with no references left to the retired helper.

SharingStateHolder builds two tickers through AppHelpers.createTicker(2, 60000L). The first feeds the combined active-status flow, together with the sharing preference, auth state and events snapshot, so the date check rolls over to a new day even when nothing else changes. The second drives sentLocations together with the events flow. The helper has moved to FriendsScreens, and other callers such as the alert lambda are switching to FriendsScreens as well. That means this file's import of app.navigation.AppHelpers has to change, or the file stops compiling once the old class goes away.

I only retarget the import and the two call sites. I keep the same arguments, 2 and 60000L, so the emission interval and its first argument do not change. I am not adding a local wrapper or a shared ticker. Each flow currently makes its own ticker, and merging them could change how the emissions line up. activeStatus still starts as Unknown and sentLocations as null. I should still check that FriendsScreens.createTicker has the same signature and return type, n9.g_2. A test should confirm that activeStatus re-emits when the ticker fires and nothing else changes.